The scene transition completion listener implements a listener interface with unclear single-letter callbacks (a, b, c, d, e) on types like r_2 and j0_2. Nobody can tell which callback means cancel or end. It should use the standard named transition listener API so scene enter/exit code is readable and maintainable.

Today TransitionCompletionListener implements r_2.d_2 and overrides five callbacks. Only a() and c() do anything: a(), which oddly takes a j0_2, calls listener.onTransitionCancel(), and c() calls onTransitionEnd(). The others are empty. The doc comment has to explain the letters because nothing else does. The scene fragments also build transitions through equally unclear calls like M, O, P and o6.v_2.a. So moving this class alone won't work. The listener must match whatever type addListener accepts, and that type changes when the scene code moves to androidx.transition.

I am implementing Transition.TransitionListener. Cancel and end forward to the callback, and start, pause and resume stay empty, so the behaviour is the same. I considered TransitionListenerAdapter, which the onboarding listener uses. The explicit interface keeps all five callbacks visible here, though. A test should check that ending a transition fires onTransitionEnd once and cancelling fires onTransitionCancel. It should also check that start, pause and resume forward nothing.